In the drawer open and close handling, the shared-preferences handle is read from a static field on PreferenceStore. That field may be unset or may not be the app's main settings store. The same pattern appears under different field names across many classes. The drawer callback should get its preferences from the app's standard settings accessor, like the other callers are being moved to do.

Today DrawerDragCallback reads PreferenceStore.prefs into a local in both the onDrawerClosed and onDrawerOpened paths. It then logs a SeldeLix tracking event and resets the in-app campaign. Nearby callers pull from PreferenceStore.preferences or PreferenceStore.sharedPreferences instead, so three static names exist for what is probably one settings store. A static field like that depends on being assigned before it is read, and nothing here guarantees that. I want every caller to go through Utils.getmSettings() so there is one source of truth. I'm not adding another static or a fresh lookup per class.

The locals prefs and prefs2 don't seem to be used in the lines I can see here. Their values probably don't affect behavior, and the action-description, logging and campaign-reset steps should run exactly as before. I'll add the com.et.reader.util.Utils import and swap both reads. Other files should get the same treatment, and PreferenceStore may become removable later, though that still needs a look. A test should open and close the drawer and check that the campaign reset still runs in both directions.